When a watch face config screen such as the RotoGears one is closed, its connection to the watch stays open. Each time the screen is opened and closed, another client is left connected to Wear services after its activity is gone. The connection should end when the screen is destroyed, so closed config screens no longer hold on to the watch link. A regression test should prove that closing the RotoGears screen leaves its client disconnected.

RotoGearsConfig keeps a GoogleApiClient in its googleApiClient field and gets it connected while the screen runs. Nothing in its lifecycle ends that connection, so after the activity is destroyed the client probably stays connected and keeps a reference to a dead activity. Roto360Config, TymometerConfig, RadiiConfig and TimeTunerConfig follow the same pattern, so they all need the same fix. The simplest match for the lifecycle is an onDestroy override that calls googleApiClient.disconnect() before super.onDestroy(). I'm choosing onDestroy over onStop because the screens may send data to the watch while they sit in the background, and reconnecting on every restart would add churn. Whether disconnect() is safe to call on a client that never finished connecting still needs a look. I expect it is, but I should confirm it doesn't throw there.

For the test, I build RotoGearsConfig with Robolectric's setup() and idle the main looper so any queued connection work runs. The field is private, so I read googleApiClient through reflection. I assert the client is connected, then drive pause, stop and destroy and assert it is no longer connected. That pins down both halves: the client really connects during normal use, and destroying the screen ends the connection. A test that only checked the end state could pass even if the client never connected.